The selection screens, loaders and saved state each need their own extra and state keys, and plain shared string names can collide. Generated file names also need a short random suffix so two files made close together do not overwrite each other.

Preconditions already collects small static helpers, such as the cipher-based decrypt. There is no common way to build a key that belongs to one class. I want the key built as the owner's fully qualified name, a dot, then the name, like the ImageSelectActivity example. That puts the package in the key, so it stays unique across packages, which getSimpleName would not. SelectionState can then define its STATE_SELECTION key this way. Other places that save state or pass extras probably need a look as well. A null owner throws, which I accept.

For the suffix, 1000 plus nextInt(9000) gives 1000 to 9999, always four digits, so no zero padding is needed. A fresh Random on each call is fine here. Tests should check the exact key format, and that the suffix is always four digits within that range.